The native Facebook ad styling in the ad activity sets its title, description and button colours with bare negative hex numbers, and a comment has to explain which named colours they mean. Express those colours by name so the code is readable and cannot drift from the shared palette.

Right now the NativeAdViewAttributes chain in Ad2FBActivity passes -0xb1a99b for the title text, -0x6f6b64 for the description, and -0xbf7f01 for both the button border and button text. The background and button colour already use Color.WHITE. The comment above the chain says these literals equal COLOR_DARK_GRAY, COLOR_LIGHT_GRAY and COLOR_CTA_BLUE_BG. So the fix is to use those names directly and drop the comment, which only exists to explain the numbers. This matches the cleanup elsewhere, where View.GONE, Color.GRAY, Build.VERSION_CODES.N and Toast.LENGTH_SHORT replace magic numbers. I prefer the existing named constants over a new colour resource, because the comment already ties each value to them.

Before switching, I need to confirm that these constants are visible from this class. I also need to confirm that each one really holds the same ARGB value as the literal it replaces. In Kotlin they should be Int. An unsigned 0xFF… literal would be Long and would not compile here without toInt(). A check, even a manual one, should show that the title, description, border and button text colours come out the same as before.